The function that turns a scanned barcode's format flag into a display name matches against bare numbers such as 256 or 4096. A reader cannot tell which value means which format, and a mistyped number would silently show "Code". The mapping should be self-describing and tied to the scanner library's own format definitions. The names shown to users stay the same.

Right now `formatName` in `CodeUtils` takes an Int and matches it against thirteen literal values: 256, 1, 2, 4, 64, 32, 512, 1024, 128, 8, 4096, 16 and 2048. Each maps to a label like "QR Code" or "PDF417", and anything unmatched falls through to "Code". The numbers are probably the ML Kit scanner's format flags, since those are what the scanner hands back. Nothing in the function says so, though, so checking that EAN-13 really is 32 means looking it up elsewhere. I want to match on the `Barcode.FORMAT_*` constants from `com.google.mlkit.vision.barcode.common.Barcode` instead. The file already imports ZXing's `BarcodeFormat`, but that is a separate enum used for generating codes. It is not the Int flag that comes back from scanning, so it is not the right thing to compare against here.

The constants are compile-time Ints, so they work as `when` branch conditions and the function's signature doesn't change. I have to make sure each constant lines up with the literal it replaces, so that every label stays attached to the same format. For example, QR should be 256, UPC-E 1024 and Aztec 4096. The else branch still returns "Code", which covers unknown and all-formats values. The ML Kit barcode dependency probably needs to be on this module's classpath; I should confirm that. A simple test should call `formatName` with each `Barcode.FORMAT_*` constant and check the expected label, plus check that an unlisted value returns "Code".